The panel for choosing the answer interface has the wrong heading. It shows "Well done!", the text from the game result screen, instead of naming the setting it changes. It should show the localized "answer interface" settings label so users know what the panel is for. The game result screen must keep its own "Well done!" heading.

Right now the surface at the top of this panel gets its content from `ComposeScreenLambda` with index 5, built on the owning `AdsPromptContent`. That lambda is the game result's heading and reads "Well done!", so it was reused here by mistake. I can't change case 5 itself, because the game result still depends on it. The better fix is to give this panel its own content. I'll cast `this.owner` up front, look up `R.string.settings_answer_interface` through `getLocalizedString` with an empty fallback, and pass a small inline composable to `d0.e_2.f` under the same key. That composable draws the string with `L1_2.c`, using padding 16/14/16/12, `AppColors.textColor`, size 16, `defaultFontFamily`, and the same text-align argument the other headings use.

The surface's shape, colour, width and flags stay exactly as they are, so the layout doesn't move. The same kind of mismatched-string cleanup is happening in the delete dialog and the question-count picker, so those belong in the same sweep. A UI test should open this panel and assert that the settings label appears and "Well done!" does not. It should also check that the game result still shows "Well done!".